The help and settings PIN-result handlers call methods with unclear short names and reversed argument order, such as `a(completion, value)` and `d(null, key)`. These do not match the coroutine and `SavedStateHandle` APIs they are meant to use, so the code is hard to read and its `@Override`s probably do not bind to the real methods. When a correct PIN result arrives, the handler should run its done callback once and then clear the `pin:correct_result` key, using the standard API calls.

Right now `HelpDestinationSuspendAction` extends `SuspendLambda`, implements a raw `Function2`, and marks `a(Continuation, Object)` with `@Override`. `invoke` calls `a` with the continuation first. In `invokeSuspend` it runs `$onHelpDone` and then calls `$savedStateHandle.d(null, "pin:correct_result")`. Those names and argument orders don't line up with `SuspendLambda.create(value, completion)` or `SavedStateHandle.set(key, value)`. The override is probably not matching anything real, and the call meant to null the key is unclear. I'll rename to `create(Object value, Continuation completion)`, swap the order in `invoke`, type the interface as `Function2<Object, Object, Object>`, and clear the key with `set("pin:correct_result", null)`. I'm choosing the real API names over wrappers because `@Override` and readers both need the actual method.

The order inside `invokeSuspend` stays as it is: the callback first, then the reset. Resetting to null is what stops a recomposition from firing the effect again. The same fix applies to `SettingsDestinationSuspendAction`. The readers in `PinDestination`, `SettingsDestination` and `DeleteAccountDestination` should use `getStateFlow(key, null)` so that they start at null. `SettingsNavContent` should build a plain lambda instead of `FunctionAdapter`. A test should post a correct result, check that the callback fires exactly once, and check that the key then reads null without the effect running again.